The view binding classes for the topic detail list, topic child and buddy-space fragments look up their child views through `R.ViewIds` rather than the standard `R.id` class. They should use `R.id` so they follow the usual Android resource convention and stay consistent with the rest of the module.

In `FragmentTopicDetailListBinding.bind`, the labelled `missingId` block assigns each ID from `ViewIds`, imported as the nested `R.ViewIds`. It then calls `ViewBindings.findChildViewById` for `nodata_layout`, `pd_loading` and `recycleview`, breaking out on the first null so that `id` names the missing view. Everything else in the binding is ordinary. The nested `ViewIds` class is the odd part. Resource IDs normally live in `R.id`, and it is unclear why a separate holder is used. I plan to point each lookup at `R.id.<name>` with the same names, drop the `R.ViewIds` import, and keep the existing `R` import.

The other bindings, `FragmentTopicChildBinding`, `FragmentDalreDorMainBinding` and `FragmentDalreDorSplashBinding`, get the same edit. Before relying on it, I still need to check that every name exists in `R.id`, including `container_buddy_space_detail` and `iv_buddy_space_faq`. I also need to search the module for any other users of `ViewIds`. The lookup order and the break-on-first-miss behaviour stay as they are. A test should inflate each layout and bind it successfully. It should also check that a layout missing the first view, for example `nodata_layout`, fails with that ID named.